Several screens are never wired into the app's dependency graph: creating a broadcast, picking interest categories, the notification panel with its list tabs, and the notification detail screen. Their presenters are never supplied, so sending a broadcast, loading or saving categories, paging through notifications and deleting one can't work. Each of these screens should get a ready presenter when it is injected, like the counselling and grading screens already do, so the features behave end to end.

Right now DaggerAppComponent hand-builds presenters for a set of screens, with counselling the latest. Each override of inject creates a presenter from dataManager, schedulerProvider and a fresh CompositeDisposable and assigns it to the screen's presenter field. CreateBroadcastActivity, CategoryActivity, NotificationPanelActivity, NotificationListFragment and NotificationDetailActivity have no such entry, so their presenter fields are never set. Calls like sendBroadcastMessage, fetchCategories, loadNotifications or deleteNotification then have nothing to run on.

I'll follow the existing pattern. I add the five methods to the AppComponent interface and implement them in DaggerAppComponent, each building its presenter with the same three arguments and a new CompositeDisposable per screen so disposal stays tied to that screen. Broadcast gets CreateBroadcastPresenter, categories get CategoryPresenterImpl, the list fragment gets NotificationPresenter, and detail gets NotificationDetailPresenter. The notification panel only hosts the tabs and seems to need nothing beyond what the base class gives, so a plain BasePresenter is enough. I use its fully qualified name rather than adding another import. A generated-style graph with modules would be the more usual route, but this component is hand-written throughout, so adding one more approach here would be out of place.

The presenters' generic view types have to match what each screen declares for its presenter field. That still needs checking in the activities, along with whether each screen actually calls inject in onCreate. A test should inject each screen and assert that its presenter is non-null and of the expected class. It should also confirm that two screens never share a CompositeDisposable.